On the modify-password screen, the code refers to the binding and its views by names that do not match the screen's layout. The view that shows the get-code text and runs the countdown is called a code input, and the password fields are named out of step with what they are. The screen's code should use names that match the generated layout binding and say what each view really is, with the send-code behaviour unchanged.

Today the send-code click listener reads `fragment.binding` as `ModifyPasswordBinding` and takes the phone from `phoneInput`. If the phone check passes, it compares the `get_verify_code` string with `codeInput.getText()` and, on a match, calls `clearErrors()` and `verifyCode(5, phone)`. The state observer calls `codeInput.startCountDown()` after a code is sent, so the view named `codeInput` is really the send-code button whose text switches between the get-code label and a countdown. The name reads as if the listener compared against what the user typed. The fix is to type the binding as `FragmentModifyPasswordBinding` and read `sendCodeButton` in the comparison. The logic stays as it is: the phone check, the 5 passed to `verifyCode`, and the rule that nothing happens while the countdown text is showing.

This can't stop at one file. The observer, both password-visibility listeners (whose password, new and confirm fields move up by one name), and the bind-phone `SendSmsCodeListener` all need to use the same binding names, or the build breaks. A test should pin down two cases. With a valid phone and the button showing the get-code text, a click calls `verifyCode(5, phone)`. During the countdown, a click does nothing.